Several dialogs across the app, such as the pay-type dialog in OrderNewActivityV3 and the loading dialogs, make their window background transparent with a bare `0` color literal. Readers have to know that 0 means transparent. The code should state this intent plainly and do it the same way everywhere.

In `subMitOrder`, OrderNewActivityV3 builds a MaterialDialog from `dialog_paytype`, shows it, and then sets the window background to `new ColorDrawable(0)`. It then stretches the window to match the parent width and puts it at the bottom. Zero is an ARGB int with alpha 0, so the window really is transparent. But the literal hides that, which is probably why other call sites carry comments like "A color of 0 is fully transparent". The same pattern appears in OrdersActivityV3, FoundFragment, OrderDetailsActivityV3, VFPTypeActivity, RecommendGridAdapter, RefundMoneyActivityV3 and likely more files.

I'm replacing the literal with `Color.TRANSPARENT`, which has the same value (0), so nothing changes at runtime. I'm keeping `ColorDrawable` rather than switching to a drawable resource, so each change stays one line plus an `android.graphics.Color` import where a file lacks one. I still need to search the rest of the project for remaining `ColorDrawable(0)` uses. A test gains nothing beyond checking that the dialogs still render without the default frame.